Each Robolectric test class keeps its own copy of the same small helpers. One clicks a view and lets the main looper settle. One reads a value from the fake database at a path. One pulls the next started activity of a given class. The feed tests, post screen tests, home tests, start tests and sign-up screens each repeat this in slightly different forms, and some inline the loops by hand. The copies drift apart and make the tests harder to read. We want one shared version of each helper that every suite uses, with the tests keeping the same behaviour.

Right now the feed and post tests go through `Feeds.click` and `Feeds.read`, and the home tests use `HomeScreens.nextStarted`. `StartTest` and `Screens` have no helper and write the logic inline. A button is clicked with `performClick()`, then the looper is run with `TestSupport.idleUntil(() -> true)` or `shadowOf(Looper.getMainLooper()).idle()`. Started intents are drained with a hand-rolled loop over `getNextStartedActivity()` until the component class matches. `TestSupport` already holds `idleUntil`, so it is the obvious place for a shared `click`, `read` and `nextStarted`. I'll put them there instead of promoting `Feeds` or `HomeScreens`, which are tied to one feature each.

In `FeedFragmentTest` the call sites for the like button, the overflow menu and the delete confirmation switch to `TestSupport.click`. The database checks on `post_likes/p1/...`, `feed/p1/likes` and `feed/p1` switch to `TestSupport.read`. `Feeds.write`, `Feeds.post`, `Feeds.openFeed`, `Feeds.choose` and `Feeds.find` stay where they are, because they are feed-specific. The `android.net.Uri` import appears unused in the file, so I'll drop it while I'm in there. The report test still builds its `mailto` intent filter, and I should confirm it doesn't depend on that import.

The same change goes through `PostScreenTest`, `HomeTest`, `StartTest` and `Screens`. `Screens.awaitHome` collapses to `idleUntil(() -> TestSupport.nextStarted(HomeActivity.class) != null)`. For that to work, `nextStarted` has to match the old loop exactly. It must consume non-matching intents as it goes, and return null instead of throwing when the queue empties. That way, calling it again inside `idleUntil` keeps polling as new intents arrive.

`click` must both click and idle the main looper. Several tests read state right afterwards, for example `StartTest` checks `isLoggedIn()` and `isFinishing()`, and the home test expects `WebinarChatActivity` to be started. `read` should return the raw stored value, such as a `Long` for counters, a `Map` for `comment_data`, or null when a path is gone, because the assertions compare against `1L`, `0L` and null. Once the call sites move, the old `Feeds.click`, `Feeds.read` and `HomeScreens.nextStarted` probably have no callers left. I'll grep for them and remove them if so. The existing tests themselves are the check: the like/unlike round trip, delete, comment counts, share counter and navigation intents should all still pass unchanged.